IncodeWelcome11's step that resolves prefill on a flow config is typed against wq.A_2, an unclear name. Callers should see the RxJava SingleSource type it really returns, consistent with the rest of the SDK, which is moving to the same reactive types.

Today IncodeWelcome11 is a Function1 from FlowConfigResponse to A_2<out FlowConfigResponse>. It forwards the flow config to welcome.fetchPhoneIfPrefillEnabled through resolvePrefill, which adds no condition of its own. The only coupling to wq is the A_2 import and the three places that name it: the supertype, invoke and resolvePrefill. The rest of the codebase is switching to RxJava too. SessionCreationHandler.runSingle takes (T) -> SingleSource<R>, and ConsentSignMapper returns SingleSource<out CombinedConsentResult>. So this operator should use io.reactivex.SingleSource to stay type-compatible wherever it is passed as a flatMap function.

I keep the `out` projection and the delegation unchanged, so the behaviour stays identical. I will swap the import and the three signatures. fetchPhoneIfPrefillEnabled probably needs to return a SingleSource subtype after its own migration, and I still need to check that. A test should pin that invoke returns exactly what fetchPhoneIfPrefillEnabled yields for a given flow, with no filtering added.